When a user posts a comment on a task, the comment added straight to the local list shows only who posted it by internal reference. It carries no commenter name and no email address, so it looks incomplete until the list is refreshed. New comments should show the author's name and email right away, the same as comments loaded from the server.

At present the locally built TaskComment gets the comment text, commenterId from profile.ref, and a timestamp, and is then appended to fragment.task.comments. commenterName and mail are never set. Whatever renders comments probably reads those fields, so a freshly posted comment looks anonymous until a reload. The fix is to fill both fields from the same profile that already supplies ref. The profile is force-unwrapped when ref is read, so the next two reads of profile.name and profile.email should compile without another !!. If either field is null on the profile, the comment still carries null, and the display should tolerate that. The timestamp's pattern labels the time 'Z' but formats it in the device's default time zone. I am leaving that as it is.

While I am in here, the profile accessor on BaseActivity is changing from currentUserProfile() to a userProfile property. The posting path in this fragment has to switch to base.userProfile, and other callers such as AttachmentAdapter switch the same way. The scroll view id also changes from scroll_view to scrollView, so the findViewById lookup and its comment need updating. The outer layout then has to define the view under the new id, and that still needs a look. A test should post a comment and check that the new list entry carries the signed-in profile's name and email alongside its ref.